YoutubeWebView's constructor casts the results of findViewById explicitly when it looks up the web view, back button and mask layout. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the constructor, after inflating the container layout, I look up three children by id (yid, bid, mid) and cast each result: to WebView for mWebView, and to RelativeLayout for mBtnBack and mMaskLayout. findViewById is generic on the project's compile SDK, probably API 26 or later, so the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the container inflation cast alone, since inflate returns a plain View there.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment, just from the compiler's inserted cast instead of mine. I still need to confirm the compileSdkVersion supports the generic signature, or this won't build. No other code needs to change. No new test is needed beyond checking that the view still inflates and the three fields are non-null.